When the monitor HTTP server cannot start, for example because its port is already taken, MonitorServerService swallows the IOException and marks itself started anyway. Callers then believe monitoring is running when it is not. Start should fail loudly, and the service should not report itself as started.

Today MonitorServerService.start calls MonitorServerMain.start inside a try block. The catch for IOException sets started to true and lets execution fall through to the rest of start, which reads the root path and node info. So a bind failure becomes a silent "success", and isStarted() lies. I could just drop the assignment and log, but then start would still carry on with a server that does not exist, and the caller would get no signal. Rethrowing the failure as a KDException with BosErrorCode.bOS and the original exception as the cause makes the failure visible and stops start before the later setup runs.

I should check whether anything else sets started before the exception could escape. The test should start a second MonitorServerService on the same MONITOR_HTTP_PORT the test node already holds. It should assert that start throws KDException and that isStarted() stays false.